In a baseball game's Box tab, the two team tabs show the wrong team. With the home tab selected, the away team's batters and pitchers appear, and selecting the away tab shows the home team's. Each tab should list only its own team's batters and pitchers, including the hit-by-pitch notice in full stats. Until then, users misread which player played for which side.

The block that fills the box score checks `fragment.isHomeSelected`. When it is true, it tests whether `awayBatters` and `awayPitchers` are empty and builds the tables from them with the "awayBatter"/"awayPitcher" keys. It also passes `awayBatters` to `addHbpNotice`. The else branch does the same with the home lists. The two branches are simply crossed. The fix is to swap the branch bodies so the home-selected branch uses the home lists, keys and HBP notice, and the other branch uses the away ones. I could instead negate the condition, but swapping keeps `isHomeSelected` reading naturally and matches the label strings to their data. The empty check moves with the data too, so an empty home side shows the empty state on the home tab, not the away tab. The keys passed to `buildStatTable` probably drive later lookups, so they must travel with their lists, and they do here.

A test should open a finished KBO game, read the Box tab (home by default), and confirm that home players such as "J. Kim" and "A. Flexen" appear and away player "H. Oh" does not. It should then click `boxScoreTabAway` and wait for "H. Oh" and "C. Lim" to appear and "J. Kim" to disappear.